A canvas has no way to find the folder that represents it in the project's folder tree. Screens need that folder so that removing and then restoring a screen puts its folder back at the same spot. Their dependency lookup also needs the folder's parent.

Right now AbstractCanvas keeps no link to its folder. Screen's remove and restore logic, and its dependency gathering, all start from the canvas folder and go to its parent. So the link has to live somewhere every canvas shares. I'll put a plain field with a getter and setter on AbstractCanvas. The CanvasFolder fills it in when it is built. I still need to check that the CanvasFolder constructor really does this. I prefer a stored link to searching the tree on each call. The calls are frequent, and the folder already knows its canvas, so the back link is cheap to keep.

Screen must also follow the folder API's new names: getParent, removeChild and addChildAt. Screen's removal saves the folder's index in its parent, and restore puts it back there. That only works if the field is set and the parent is not null, so a canvas without a folder would fail. A test should check that building a CanvasFolder sets the link. It should also check that remove followed by restore returns the folder to the same index. Finally, it should check that dependencies come from a Folder parent's own units and from a CanvasFolder parent's canvas units.